Several Robolectric test classes each keep their own private copy of a recursive "find the TextView showing this text" helper, and several set up a fake device id the same way. The duplication should go, so that every test shares one lookup and one device-id setup and they cannot drift apart.

ScanRecordActivityTest has a private static findText that walks a view tree. It returns the view itself when it is a TextView whose text equals the target exactly, and otherwise recurses depth-first through ViewGroup children, returning the first match or null. MyPublishedWeibosActivityTest, QuestionsActivityTest, WeiboAccountsTest (as withText) and FeedbackTest (as find) carry near-identical copies. Some return View and some return TextView. I'm putting one protected static findText in AppTestCase, since every one of these tests probably extends it or a subclass of it. It returns TextView, which still suits callers that only need a View.

Once the shared method exists, ScanRecordActivityTest's private copy has to go, and its callers then pick up the inherited one under the same name. For now the private copy cannot hide the inherited protected method, since a hiding method may not narrow its access, so the class does not compile. The same applies to the other classes, and WeiboAccountsTest and FeedbackTest also have to rename their calls. Some test classes also build a device id with System.nanoTime and set it through the TelephonyManager shadow. A shared newDeviceId in AppTestCase does that once and returns the id, so their now-unused Context and TelephonyManager imports can go. Behaviour must stay the same: an exact match on the text, a depth-first first hit, and null when nothing matches. The existing tests check this.